The profile-jobs Robolectric test builds its own copy of the "open the app into an event as this participant" flow. It saves the profile and the event configuration into Hawk, launches SplashActivity, idles the main looper until Splash starts the next activity, and hands that activity back. The shared Participants helper already does this, but only for its fixed event slug, so this test repeats the whole sequence for the slug it uses. I want one place that opens an event as a given participant for any slug, so the tests cannot drift apart when the splash flow changes.

In ProfileJobsTest, the helper that registers a participant posts to "profile/" with user_agreements. It converts the reply to a NetworkingProfile with Gson and saves it through HawkManager. It then fetches "events/<slug>/configuration/", takes the "configuration" object, and saves it as a Configuration. Next it builds SplashActivity with Robolectric and loops in StandIns.waitUntil, idling the main looper 200 ms at a time until the shadow of the splash activity has a next started activity. Finally it returns StandIns.next(splash) cast to AppCompatActivity. Participants.openEventAs(JsonObject) does the same steps, including the wait for Splash's start-up banner. The only difference is that it hard-codes SLUG, and that is the whole reason the copy exists here.

The fix is to let the shared helper take the slug. I'll add an overload, openEventAs(who, slug), that puts the slug into the configuration URL. The existing one-argument form becomes a call to it with SLUG, so current callers see no change. The alternative would be to make the test point SLUG at its own event, but that would couple the test to shared state. Passing the slug in is cleaner. Once that is done, the test's helper becomes one line: post the profile and pass the result straight to Participants.openEventAs with its slug.

After that, several imports in the test have no remaining use and should go: Looper, Gson, SplashActivity, Configuration, NetworkingProfile, Duration and Robolectric. I still need to check that Activity and shadowOf are used elsewhere in the file before deciding whether to keep them. The test's behaviour should stay the same, since the helper runs the same sequence. The thing to confirm is that the profile-jobs tests still reach the event screen for their own slug rather than the default one, and that callers of the one-argument form still pass.